The cause picker screen drives its SmartRefreshLayout through calls whose meaning is unclear. It uses single-letter methods such as a(), b(), e(), h() and i(), and it implements its load-more callback through an interface and parameter type that are also named with single letters. Nobody reading the screen can tell which call sets the footer, which disables pull-to-refresh, and which ends paging. The screen should use the refresh library's readable listener and method names. The behaviour must stay exactly the same: refresh is disabled, load-more paging works, and no-more-data is reported at the end.

Today initRefresh calls refreshLayout.a() three times, once with a ClassicsHeader, once with a ClassicsFooter and once with the activity itself, and then calls b(false). Only the argument types show what each overload does. The activity implements com.scwang.smartrefresh.layout.b.b, and its callback is a(i layout). Inside it, the checked xfCheckBox picks the Criminal Law list and otherwise the full list. When the shown count equals totalCount the code calls refreshLayout.i(). Otherwise it hands the next slice of up to pageSize items to the binder and calls h(). The search path calls e(false) when the key is empty.

The problem is readability. Nothing in these names says "finish load more" versus "finish with no more data", or "enable refresh" versus some other flag. The template picker has to cast this to choose between the a() overloads. I want each call to name its intent: setRefreshHeader, setRefreshFooter, setOnLoadMoreListener, setEnableRefresh(false), setNoMoreData(false), finishLoadMore and finishLoadMoreWithNoMoreData. The activity should implement listener.OnLoadMoreListener with onLoadMore(RefreshLayout). I could keep the short calls and add comments, but comments drift, and the overloaded a() would still need casts wherever a class implements more than one listener. Named setters remove that ambiguity.

The mapping has to be exact, or the screen changes quietly. b(false) must become disabling refresh, not disabling load-more, because this screen only pages forward. i() must become the no-more-data finish, and h() the plain finish, in both the checkbox branch and the full-list branch. e(false) must become clearing the no-more-data flag, so a new empty search lets the footer load again. The paging arithmetic stays untouched: start from the current size, an upper bound of start plus pageSize, and the equality check against totalCount.

This is not a change to one file. SelectTemplateActivity has to move to the same listener types and names, and there the refresh listener gains a named setter too. SearchRecordResultActivity uses the XRefreshView listener and a logging call with the same kind of unclear names, and they need the same treatment. Other callers probably exist and still need a look, because everything has to compile against the library's real API at once. The imports change as well: RefreshLayout replaces the single-letter i type.

A test should pin down the behaviour rather than the names. Pull-to-refresh stays disabled on this screen. Repeated load-more appends up to pageSize items per call from the list the checkbox picks. Once the shown count reaches totalCount, the footer shows the no-more-data state. Clearing the search text resets that state so paging works again.